On the company policy detail screen, the time line reads "X发布 | Y截止" (published X, deadline Y), but the deadline shows the same date as the publish date. Users need the real application deadline so they know when a policy declaration closes.

The time line in ApexCompanyPolicyDetailActivity is built with String.format("%s发布 | %s截止", ...). Both placeholders are filled from DateUtil.format(mPolicyDeclaration.getApplyTime(), DateUtil.PATTERN_YMD), so the "截止" half always repeats the publish date. It looks like a copy-paste slip. The second argument should come from the policy's stop time, getStopTime(), and use the same PATTERN_YMD format so both dates look alike.

The fix is one argument; the format string and the department line stay as they are. I still need to check how DateUtil.format behaves when getStopTime() is null, since a policy might have no deadline. If it throws or prints something odd, I will need a guard. A test should bind a policy whose apply and stop times differ and check that mTvTime shows the apply date before 发布 and the stop date before 截止.